The paged list on this settings screen has three faults. When a load-more request fails, the page counter keeps advancing and the loading footer never resets, so pages are skipped. Typing in the search box re-queries with the current page number rather than starting over. A name of exactly ten characters is cut short with "..." even though it fits. Each should behave as a user expects.

In the list response handler, the failure branch only shows the `desc` toast, and the JSONException branch only prints the stack trace. Neither rolls back `pageNum`. Since the page number was probably advanced before the load-more request went out, the next scroll would ask for the following page and skip the one that failed. The adapter also never learns that the load failed, so its footer probably stays stuck. For both paths I undo the increment and call `adapter.loadMoreFail()`, but only when `pageNum > 1`. Page 1 is the initial load, and rolling it back would leave it at 0.

In `onTextChanged`, a new search reuses whatever `pageNum` holds, so searching after scrolling asks for a deep page of the new results. I set `pageNum = 1` before calling `initData`. The name truncation uses `> 9` and then takes `substring(0, 10)`, so a ten-character name gets "..." with nothing removed. Changing the test to `> 10` shows ten-character names whole and still cuts longer ones, and I update the comment to match. Tests should cover the rollback on both failure paths, a search after paging requesting page 1, and names of length 10 and 11.